The task log list crashes or shows wrong data for some entries. A log whose operateType is null crashes the list while it binds. A comment log whose changeLog contains the word "type" but is not valid JSON also crashes it. Tapping a link in a log crashes the app when no installed app can open it. On scrolling, non-comment rows in the avatar layout can show a name and content left over from a recycled comment row. The list should stay stable for any log data and show only what belongs to each row.

The avatar-style binding and the second binding method both switch directly on taskLog.operateType. A Java switch on a String calls hashCode on it, so a null type throws a NullPointerException before any case is tried. The existing comment even warns that operateType may be null, but nothing guards against it. The fix is to switch on the empty string when the type is null. No case matches "", so those rows fall through to the behaviour for unknown types, which already exists. I prefer this over an early return because the rest of each method, such as setting tv_time, still needs to run for these rows.

In the avatar layout only "comment" writes tv_name and tvContent, through handleComment. The adapter recycles view holders, so a row for any other type keeps whatever text the last comment row bound into those views. I will add a default branch that clears tv_name and the tvContent TextView. This matches the intent of the comment, which says other types show only the avatar and the time. Empty or null types take the same default branch, which is what I want.

In handleComment, the only check before Gson parses changeLog into CommentChangeLog is changeLog.contains("type"). Plain free text that happens to contain that word, or truncated JSON, makes fromJson throw a JsonSyntaxException in the middle of a bind. I will add a helper that tries the parse and returns false on JsonSyntaxException, and guard the existing parse with it. That does parse twice. I could instead wrap the existing block in a try/catch, but that block also sets text and click listeners, and a guard keeps the "not parseable, skip" rule explicit and leaves the existing parsing code alone. A comment log that fails the check goes down the same path as one without "type".

The link click handler builds an ACTION_VIEW intent from the matched text and calls startActivity. A URL that no app can handle throws ActivityNotFoundException and kills the app. I will catch that exception and log it. A toast might be friendlier, but that needs a string resource, so for now I only stop the crash. The second method's switch probably needs no default clearing, because its comment says other types show only the time, and I am not changing that behaviour.

Tests should pin these cases down. Binding a TaskLog with a null operateType in both layouts must not throw. A comment log whose changeLog contains "type" but is malformed must bind without throwing and must not run the parse. A non-comment row bound after a comment row must show empty tv_name and tvContent. Clicking a URL with no handling activity must not crash. Valid comment JSON should still render exactly as it does today.